The dialog builder casts the title's close button to a specific custom button class only so that it can attach a click listener. That needlessly couples the dialog to that widget type. It should work with any view used as the close button in the title layout.

Today, when ECDialog has a title, it inflates R.layout.item_title_dialog and sets the title text. It then finds R.id.dialog_close_button, casts it to TintButton and sets a View.OnClickListener that dismisses the dialog. The cast adds nothing, because setOnClickListener is defined on View. All it does is force an import of com.torrovan.widget.TintButton, and it would throw a ClassCastException if the layout ever declared that id as a different view type. My plan is to call setOnClickListener directly on the result of findViewById and to drop the import.

Keeping the cast but loosening it to Button would still bind the code to a class hierarchy for no reason, so I prefer plain View. Other code referring to TintButton probably deserves a look, but this file no longer needs it. Behaviour stays the same: tapping the close button still calls dialog.dismiss(). A test should pin down that the titled dialog dismisses when its close button is clicked, even when the layout supplies a plain view for that id.